The purchase summary detail view model casts its `viewStyle` field to its own nested `ViewStyle` type before nearly every access. It does this in the reload, load-more and refresh commands and in the success and error callbacks, even though one line in the success path already uses the field without a cast. The casts add noise and make the state handling harder to read. The same redundant casts and leftover imports appear elsewhere in the billing and work modules. I want them removed throughout, with no change in behaviour and with everything still compiling.

Today every touch of `isRefreshing`, `isLoadingMore`, `pageState` and `errorMsg` in this view model goes through `((PurchaseSummaryDetailViewModel.ViewStyle) viewStyle)`. The exception is the `isRefreshing.set(false)` call in `onSuccess`, which already uses `viewStyle` directly. The cast is only needed if the field is declared with a wider type. So before dropping the casts I have to confirm that `viewStyle` is declared as the nested `ViewStyle`. If it is typed as the common base `ViewStyle`, fields such as `pageState` or `errorMsg` may not resolve and the build will tell me. If the declaration is already the nested type, the casts are pure clutter and removing them changes no bytecode behaviour beyond a checkcast.

I'm removing the casts rather than adding a local variable or a typed getter. That is the smallest edit, and it matches how the one uncast line already reads. A helper would only move the noise around. The same pattern shows up in other classes. There are adapter item casts like `(StockNumAnalyse)`, `(Mange)`, `(WidgetType)` and `(NewFormWidget)`, where the adapters are probably already generic over their item type. There are `(NewGlobalConfigIView) mView` casts in a `BaseVM<NewGlobalConfigIView>` subclass, and a binding cast on `GlobalConfigFragment.mBinding`. I'll clean those up in the same pass and drop imports that become unused, such as `StockNumAnalyse`, `WidgetType` and `BillingFragmentConfigBillingCgZBinding`. In each case I still need to check that the declared generic or field type really carries the member being called; otherwise the cast has to stay.

Nothing about control flow should move. In the reload command, `pageState` still goes to 4 and `isRefreshing` to true before `getData()`. Load-more still sets `isLoadingMore` and bumps `thisPage`. On success, both flags are cleared and `pageState` becomes 1 when the adapter's item list is empty (size at most 0), else 0. On error, `thisPage` is decremented only when it is greater than 1 and both flags are cleared. If `mAdapter.getItemCount()` is positive, `pageState` becomes 0 and a toast shows `e.message`. Otherwise `pageState` becomes 3 for code 1007 or 2, and `errorMsg` takes the message.

Since this is a no-op refactor, the main check is that the project compiles. Any existing tests around these view models should pass unchanged. A useful test would pin the state transitions above. It should cover reload entering state 4. It should cover success with an empty versus non-empty list. It should cover an error with rows present, which keeps state 0. And it should cover an error with no rows, giving 3 for code 1007 and 2 otherwise. It should also check that a failed load-more rolls `thisPage` back.